In ExpensesIncomesActivity, the date-shifting helper has parameter names that are misspelled or say nothing. "chekedRadio" is a typo, and "param" does not say that it is the number of periods to move. This makes the code harder to read and search. Give them clear, correctly spelled names and fix the doc comment to match. Behaviour must stay exactly the same.

At present shiftDate(int chekedRadio, int param) copies currentDate into a Calendar and adds param units. The unit is chosen by the checked radio id. R.id.radio_today and any unknown id step by DAY_OF_YEAR, radio_week steps by WEEK_OF_YEAR and radio_month steps by MONTH. The doc comment says it never moves to now or later. If it does update, it calls updateTimeframe with the same radio id, and when currentDate is null nothing happens. The only problem is naming. "chekedRadio" is misspelled and does not say it holds a view id. "param" hides that it is a signed count of periods. I'll rename them to checkedRadioId and offset, and change the comment's "param periods" to "offset periods".

This is a local rename, so the signature's types and the call sites stay as they are. The switch cases, the default fallthrough to day steps, the clamping and the update flag should all stay untouched. I'll rename every use of both parameters, including the updateTimeframe call, so nothing still refers to the old names. No new tests are needed. The existing checks should still show that a negative offset moves back by the right unit and that unknown ids step by days.